The shared model types this layout code depends on have been reorganised. A data point now reaches its text through its document's text body instead of through its shape's model. The node size scale now exposes a vertical component rather than a single factor. Modifiers are now a collection of group nodes with a de-duplicated accessor. This file still uses the old paths and no longer builds. Text reset, bounds preparation, label font fitting and the no-scale check here must work against the new model and behave exactly as before.

Today this file reaches the text of a diagram point through `point.shape.model`. It uses that path for the paragraph collection, walked with a `ResizableArray.ArrayIterator` in `reset`, and for the `paragraphFrame`, whose outline level is copied across. `prepareBounds` uses it in the same way when it pairs paragraphs one by one with the linked shape's collection. The size adjustment in `onLayout` and in `matches` reads `sizeScale.factor`. The no-scale test in `matches` iterates `root.modifiers.getValidItems()` as `GroupNode2`. The surrounding model now names these pieces differently. Other files in the same effort already move to `GroupNode` as the group type and to `entries` and `rules` on `SkillNode`, so this file has to follow.

For the text path, the text body now hangs off the point's document. I swap `point.shape.model` for `point.document.textBody` everywhere and keep the member names, `paragraphCollection`, `paragraphs.size`, `getAt` and `paragraphFrame`. That keeps the paragraph walking and the outline-level copy unchanged. I need to confirm that `textBody.paragraphCollection` is still the same `ResizableArray` type. The cast to `ResizableArray.ArrayIterator<TextElement3>` in `reset` depends on it, and a different iterator would throw at run time, not at compile time.

For the scale, I pick `dy` rather than any horizontal component because every use here is vertical. `maxDouble` is a height cap, first divided by the label-to-world height ratio and then by the scale. `num10` subtracts `dy * maxDouble` from `getWorldHeight()` to re-centre the label vertically. The `< 1.0` test in `matches` decides whether a shrunk node should read `minWidth`. The comparison and the halving by 2.0 stay as they are. If `dy` can differ from the old single factor for nodes scaled unevenly, results would shift. That is probably intended by the new model, but I should check how `dy` gets filled.

The modifiers loop is the least mechanical part. `getDedupedItems()` on the modifiers, yielding `GroupNode`, replaces `getValidItems()`, which yielded `GroupNode2`. The loop stops at the first item whose `getMode()` is 61 and whose `getKind()` is 1, so dropping duplicates cannot change the outcome. What still needs a look is whether the old "valid" filter removed items the deduped list keeps, such as disabled modifiers. If so, a node might now be treated as no-scale when it was not before.

Other places that read the old names, in the other layout and renderer classes, change alongside this one. A test should pin down several behaviours. A multi-paragraph point should keep its outline level after `reset`. Paired paragraph bounds in `prepareBounds` should stop at the shorter of the two collections. A label group should be resized to a shared height and re-centred by half the scaled slack. A modifier with mode 61 and kind 1 should still suppress scaling, including when it appears twice.